The home screen's primary banner row is written against names nobody can read or check: an image request option, a shimmer argument, a click helper and a content-scale value are all unclear. I want the banners to fill their 336×110 slot, shimmer while the banner list is still empty, and call their click callback when tapped, using standard Compose and Coil calls so the code can be read and maintained.

Right now each banner builds its painter with `rememberImagePainter`. The builder calls `f(f7.b.a)`, and I can't tell what that sets. The `Image` modifier calls `.shimmer(uiState.primaryBanners.isEmpty(), aj.c.a.c, 250)`, clicks go through a `clickable` imported from the project's `util.composable` package, and the scale is `ContentScale.f`. None of these say what they mean. The intent from the layout is clear, though: a fixed 336×110 banner that stretches its image to the box, a shimmer during loading, and a tap that runs `onClick`. So I'll spell each one out. The painter gets `scale(Scale.FILL)`, the image uses `ContentScale.FillBounds`, the shimmer gets `shape = RectangleShape`, and the click uses Foundation's `clickable(onClick = onClick)`.

I'm dropping the old third shimmer argument, 250, and relying on whatever the `shimmer` signature does by default. I need to check that it accepts a named `shape` and that its default timing is acceptable. The loading state, where one empty entity is shown three times, must still shimmer and not crash on a blank image URL. The wider `util.composable` click helper probably needs similar attention elsewhere. A UI test should check that the banners shimmer while `primaryBanners` is empty, fill 336×110, and call the callback on tap.